The test fixtures for the order and demand screens build their offers (quotes) and paid states by calling helpers in the backend's `Orders` class: `quote`, `paid` and `invited`. Tests in other classes call these too. That ties the Android tests to backend internals that are probably changing or going away. The fixtures should instead build offers, paid offers and the "invited" list in the same shape that the app's endpoints leave them. They should be callable from the test helper itself, so the order and demand tests keep working without reaching into the backend.

Today `OrderData.store()` starts the backend and reads its private `routes` map through reflection. It then registers fake routes such as `skill/skill` and `demand/invited` when they are missing. The `demand/invited` route and the fixture `order(...)` both create an offer through `Orders.quote(s, ...)`. `order(...)` marks an offer paid through `Orders.paid(s, id, "80", "0", "80")`. The demand details route fills its "invited" list with `Orders.invited(s, id, req)`. The demand-management test also calls `Orders.quote` and `Orders.paid` directly and imports `backend.Orders`, and the order activity test calls `Orders.quote` directly. So every offer a test sees depends on those three backend helpers.

I want the fixture to own that logic. A static `quote(needId, userId, money, remark)` on `OrderData` inserts an `offers` row with `need_id`, `user_id`, `money`, `remark`, `add_time` set to the current millis, and `order_state` "0". This is what a fresh quote looks like. `paid(offer, money)` writes `order_state` "2", `pay`, `coupon` "0" and `real_money` onto the offer through the existing `set` helper. It takes the offer row instead of an id, which lets the callers pass the map they already hold. I should confirm that `set` writes back to the store and does not only change the local map, because the tests expect the paid state to appear after a refresh.

For the invited list I build each row by hand. I copy the quoting user from `users`. Then I default `sex`, `age`, `company`, `person`, `wechat`, `zhifubao` and `skill` to "0" when absent. Next I overlay the offer's own fields, and finally `Orders.offerState(s, f)`. The order of the overlay matters: offer fields win over user fields, so `id` ends up being the offer id. This is what the screen uses as `yingyao_id`. I keep `Orders.offerState` and `Orders.order` for now. They still seem to be the backend's view of offer and order state, and copying them would let the fixture drift from the real code. Whether they stay available needs a look.

One snag comes up. The loop variable in the details lambda is `f`, and Java forbids a lambda local from shadowing an enclosing local. The reflective `Field f` in `store()` therefore has to be renamed, and `field` is the obvious choice. Elsewhere, `DemandManagementActivityTest` switches to `OrderData.quote` and `OrderData.paid` and drops the `backend.Orders` import, and `OrderActivityTest` switches to `OrderData.quote`. Other callers of the removed helpers probably need the same treatment.

The tests should pin down a few things. A quoted demand shows as 待接单 with each quote listed. The pay intent carries the offer's money and its offer id. After `paid` and a `shuaxin` refresh, the state becomes 进行中, with the 交易完成 and 申请退款 actions. An order quoted by another provider should still show the right customer name.